At checkout, picking a coupon does not lower the order total, and the "don't use a coupon" choice is not recognised cleanly. The server sends a numeric id plus discount and limit_price, but the coupon model does not carry them the way the total needs.

Today `Coupon` keeps `id` as a String and has `floatDiscount` and `floatLimit_price` String fields that the coupon JSON never fills. The payload carries `discount` and `limit_price`, and `id` is a number. So `getFloatDiscount()` and `getFloatLimit_price()` return null, and the checkout page has nothing to subtract. The "no coupon" path posts a bare `new Coupon()`, whose String id is null instead of a clear sentinel.

I'll drop the two phantom fields, add `limit_price`, and make `id` an int, so an empty coupon reads as id 0. The float getters will parse `discount` and `limit_price` instead of storing a second copy. That keeps one source of truth from Gson. `Float.valueOf` throws on a null or non-numeric string, so the empty coupon's getters must never be called. The checkout consumer probably needs to test `getId() == 0` first. That, and any caller that treats `getId()` as a String, still needs a look. A test should pin down the total: 50.50 for the cart, 40.50 after a coupon with discount "10" and limit "50", and back to 50.50 for an id-0 coupon.